The "rules" test classes currently carry end-to-end scenarios that belong with the job tests. One example is removing a favourite from the ad page and checking that only that ad changes. Each class also uses the old `Backend.settles()` rule. The rules suites should hold only single-rule checks and use the isolating backend rule, so that each rule is checked once, in one place, and tests do not bleed into each other.

AdPageRulesTest uses `Backend.settles()` as its JUnit rule. It also holds `favouriteRemovedOnTheAdPageIsThatAdOnly`, a scenario test: it signs in, opens the dealer ad, clicks the favourite button, confirms the dialog, and then polls the server's favourites for user 1001 with `Backend.await` until the list goes from "[5002]" to empty. That is a job-level flow, not a rule. The sibling rules classes drop similar flows. PostingRulesTest loses its bike-type clearing test and its comment points to PostingJobsTest.j29 instead. RestClientTest leaves the token refresh to TokenRefreshTest. ListsRulesTest drops its cache-sync test. So I take it the favourite-removal flow is probably covered in a jobs suite too, though I still need to confirm that before deleting it here.

The rule becomes `Backend.isolated()`, named `isolated`. I'm swapping it rather than keeping `settles` alongside it, so every rules class gets the same per-test isolation. I also move `TestRule` into alphabetical order in the imports. The remaining tests, such as the own-ad report that shows "Et voi ilmoittaa omasta ilmoituksestasi." and leaves `AdPage.next(pager)` null, stay as they are. I should check that they still pass under the isolated rule, and that no imports are left unused once the favourite test is gone.